The job-status sheet content emits its layout node by calling node-setter helpers on `app.oblanex.ScaffoldLayout`, a class whose name suggests a scaffold, not composer plumbing. Other screens (auth content box, continue button, job home screen content) depend on the same helper and on a few similar wrappers. I want this sheet to write measure policy, density, layout direction and view configuration onto the reused node through one clearly named compose-interop entry point. It should behave exactly as it does now, and the sheet should no longer depend on `ScaffoldLayout`.

Right now `JobStatusSheetContent` sits in the inlined layout-node block between `composer.disableReusing()` and `composer.enableReusing()`. In that window it calls `ScaffoldLayout.updateNode` four times, pairing each value with the matching `ComposeUiNode.Companion` setter. As the existing comment says, this makes a reused node always receive the current values. It then invokes the modifier lambda with a directly constructed `new SkippableUpdater(composer)`. The problem is the coupling. These calls are generic composer operations but go through a layout-named class, and the sibling files are moving off the same helper toward a shared `compat.ComposeJava` facade. This file only needs the setter calls and the updater construction switched over, and the `ScaffoldLayout` import dropped.

I route the four setters through `compat.ComposeJava.set`, keeping the `ComposeUiNode.Companion` getters as the setter arguments. I build the updater with `compat.ComposeJava.skippableUpdater(composer)` so Java code no longer constructs the inline wrapper itself. The ordering has to stay as it is: the disable/enable bracket, setters before the materializer call, and the group keys after it. Otherwise the reuse semantics change. I still need to check that `compat.ComposeJava.set` writes on reuse just like `updateNode` does, and does not skip when the value is unchanged. A test should recompose the sheet with a changed status and a changed layout direction, and assert that the node picks up the new direction and that the status text updates.